The bottom navigation listener in the main tab refers to the navigation controller, the Material listener interface and the navigation helper only through unclear short names (x0, q.b, c.b). Nobody can tell what it implements or calls. It should use the real, readable Android navigation types so it is understandable and maintainable.

Today NavigationItemSelectedListener holds a controller typed as androidx.navigation.x0 and implements com.google.android.material.navigation.q.b through a method named a. That method hands the MenuItem and the controller to androidx.navigation.ui.c.b and returns whatever it gives back. From the shape, these are probably NavController, NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, and NavigationUI.onNavDestinationSelected. I will switch to those named types and the real override name. The behaviour stays the same: the result is still returned unchanged. I am not writing a custom navigation handler, because the library helper already does the work.

The sibling NavDestinationChangedListener and MainActivity are moving to readable names in the same way, so the code that constructs this listener probably needs a look to confirm it passes a NavController. A test should check that selecting a menu item calls onNavDestinationSelected with that item and controller. It should also check that the listener returns true or false exactly as the helper reports.